The message list screen, GF_MsgContentActivity, imports its refresh-layout type and ScreenUtils2 from packages that don't match what the rest of the app uses. Its pull-to-refresh and load-more handlers should take the refresh layout type that the SmartRefreshLayout library hands to listeners. The screen needs to build and keep working.

Right now GF_MsgContentActivity imports refresh.RefreshLayout2 and rx.ScreenUtils2. Its onRefreshData and onLoadMoreData take a RefreshLayout2 and only call loadFirstPage and loadMoreData. The same mismatch shows up across many screens: each one imports RefreshLayout2 from refresh, and several also import RxSchedulers and ScreenUtils2 from odd packages such as util, tools or rx. I'm aligning this file with the others. The refresh handlers take com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what GSmartRefreshLayout's listeners expect as method references. ScreenUtils2 comes from screen. RxSchedulers already comes from rx here, so it stays.

The handler bodies ignore their argument, so changing the parameter type doesn't change behaviour. It only has to match the listener signature. I still need to confirm that screen.ScreenUtils2 offers the same methods this class calls. The other screens get the same import swap. A test, or at least a build plus a manual pull and scroll, should confirm that refresh reloads the first page and load-more fetches the next one.